The nutrient binding class currently extends the image-item binding, even though its layout belongs to the recipe description family. It also has no variable setter, so the generic data-binding path has nothing to call. It should sit under the recipe-description binding and accept variable assignment like its sibling bindings do.

RecipeNutrientBindingImpl extends ItemImageBinding. Its layout has no variables, and its one dirty flag, flag 0, only means full invalidation. The class doc describes it as a nutrient layout, and the guideline variant needs the same fix. So the parent should be RecipeDescBinding, like RecipeDescFullBinding. Nothing in this class sets a variable, so any generic setVariable call probably finds nothing here.

Since there are no variables, my setVariable just returns true. That matches the other variable-less bindings, such as LinearContainerBinding, ProgressLinearBinding and GuidelineLayoutBinding. Classes with real variables, like RecipeVideoBindingImpl and SpacerPairBinding, dispatch on PageStates ids and return false for unknown ids. Returning true here means any id counts as handled. I still need to check that RecipeDescBinding's constructor matches how this class calls super. A test should pin the new supertype and show that setVariable returns true and leaves the dirty flags unchanged.